In readHistory, the local that holds the raw JSON string read from the "search_history" preference is named add_address. That suggests a single address, not a serialized list of history entries, and it misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

readHistory opens the "MultistoreHistory" SharedPreferences and reads the "search_history" string, defaulting to empty. It passes that string to JsonUtil.parseList to get a list of DeliverySearchModel.DeliveryAddressModel. The string is the serialized history list, yet the local is called add_address. That reads like a single address someone is adding. I'm renaming it to historyJson so the name says it is the raw JSON for the history. This matches the rename in ShopFragment, where videoUrl becomes videoData because that field holds JSON, not a URL.

This is a pure rename of a method-local, so nothing outside readHistory can refer to it. The preference file name, the key, the empty default and the parse call stay as they are. So do the empty-result handling and the return value. No test needs to change. Existing behaviour for empty or unparsable history should stay the same.